The album-with-delete row layout now uses new view ids: the cover image, the name text, the label text, the delete area and the image container have all been renamed. The adapter still refers to the old generated binding fields, so it no longer compiles. It should use the new ids and keep the row's behaviour unchanged: same cover, name, label, delete handling and image tap.

AlbumWithDeleteAdapter.convert calls super.convert first. It then casts the holder's binding to AdapterAlbumWithDeleteBinding and sets the rest of the row. The cover goes into imageView through ImageBindingAdapter with default_album as placeholder. descView gets the catalogue name. nameView gets the lable format string filled with getCatLabelID. It also attaches click listeners to deleteLayout and imageLayout. The row layout's ids are changing to ivImg, tvName, tvAuthor, delete and rlImg, which regenerates the binding fields. Every old reference breaks, so each one moves to its counterpart.

The mapping pairs each old field with the new view of the same role: imageView to ivImg, descView to tvName, nameView to tvAuthor, deleteLayout to delete, imageLayout to rlImg. The listener bodies stay exactly as they are. PlayRecordFragment binds the same layout in its own onBindItemData, so it gets the same renames. Other users of AdapterAlbumWithDeleteBinding probably need a search too. A test should check that the name and label text land in the right views, and that taps on the delete and image areas still reach their listeners.